BaseActivity takes enter and exit animation arguments, but whatever a subclass passes is ignored. Every activity that asks for a transition gets the tutorial slide in/out animation. Subclasses should get the animations they actually pass, so different screens can use different transitions.

Right now BaseActivity.onCreate checks that both enterAnim and exitAnim are non-null. When they are, it calls overridePendingTransition with the hardcoded R.anim.tutorial_slide_in and R.anim.tutorial_slide_out. So the constructor parameters work only as an on/off switch, and any subclass that asks for a different pair still gets the tutorial slide. The fix is to pass enterAnim and exitAnim straight through. Inside the null check, Kotlin smart-casts both private vals to Int, so no extra handling is needed. The R import then becomes unused and can go. The rule that both arguments must be non-null stays the same, so a subclass that supplies only one still gets no transition. That is the same behaviour as today.

I'll probably check the existing subclasses. Any that passed something other than the tutorial animations will now see a different transition, and that may have been hidden until now. A test should create a subclass with a distinct pair of animations and confirm those resource IDs reach overridePendingTransition. It should also confirm that passing null for either argument skips the call.